The sheet lambda class imports several Compose types under meaningless short aliases: ColumnScope as v_2, State as h2_2, MutableState as v0_2, and AndroidLocals as AndroidCompositionLocals_androidKt. Every cast and local lookup in the sheet builders then reads as an opaque token, so a reviewer can't tell at a glance that a slot holds a MutableState or that the scope is a ColumnScope. These aliases should go, and the code should refer to the types by their real names. The goal is readability only, with no change in behavior.

Today the file pulls in androidx.compose.foundation.layout.ColumnScope as v_2, androidx.compose.runtime.State as h2_2, androidx.compose.runtime.MutableState as v0_2, and androidx.compose.ui.platform.AndroidLocals under the long alias AndroidCompositionLocals_androidKt. The bodies of SheetLambda then use those aliases. Each sheet entry point (motionFilterSheet, trackerSheet, exportSheet, and the index branches 0, 1, 2 and the else branch in the main dispatch) casts scopeArg to v_2. Remembered slots such as infoSlot, remeasureSlot and contentTrackerSlot are cast to v0_2<*>. The export size estimate is cast to h2_2<*>, and the Context lookup goes through AndroidCompositionLocals_androidKt.b. None of these names says anything about the type behind it.

The aliases cost readability without giving anything back. No other import in the file is obviously named ColumnScope, State, MutableState or AndroidLocals, so there is probably nothing to disambiguate. I still need to confirm that no other imported symbol with one of those simple names would clash once the aliases go. The remaining aliases, like mutableStateOf as d1_2 and LayerStyleLambda as PremiumCheck, are separate concerns, and I'll leave them alone to keep this change focused.

I could fully qualify each use, as the code already does for androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. That would make the casts long and repetitive across a dozen sites. Keeping plain imports and using the simple names is shorter and matches normal Kotlin style. Renaming the alias to something friendlier would be a half-step: the real type name is already the best name.

Since an import alias is purely a compile-time name, swapping it for the real simple name produces the same casts and the same lookups. scopeArg as ColumnScope checks the same type as scopeArg as v_2. Star-projected casts like MutableState<*> and State<*> keep their unchecked-free form, and AndroidLocals.b resolves to the same member. The only risk is resolution. If ColumnScope, State or MutableState also exist in some package the file star-imports, or in the file's own package, the explicit import still takes precedence for the simple name.

Every use site has to switch together. Any leftover reference to v_2, v0_2, h2_2 or the old AndroidCompositionLocals_androidKt name would fail to compile once the alias imports are gone. That makes the compiler a reliable checklist: a clean build means nothing was missed. I'll also search the file for each old token to be sure none sits in a comment or string where the compiler wouldn't catch it.

No new behavior calls for a dedicated test. What matters is that the project still compiles and the existing sheet flows behave as before. The motion filter info dialog toggle, the tracker sheet, the export sheet's permission path and size estimate, and the constraint-layout sheet in branch 0 should render and react exactly as they did. If UI or screenshot tests exist for these sheets, they should pass unchanged, which pins down that the rename is behavior-neutral.